The order list screen for the live-service module keeps its message handler and its list and button listeners tied directly to the activity's private state: the list view, loading indicator, loading dialog, item list, paging counters, the current operation type and the saved intent. The same kind of handling is being moved out into standalone classes across the sibling screens, and this screen needs to fit that work too. Its loading, paging, refresh and order-operation flows must keep behaving exactly as they do today, so that users see no difference.

Today the activity creates its handler with `new OrderListHandler(this)`. The handler's code reads and writes the activity's private fields and calls private methods: `listView`, `load`, `loadDialog`, `count`, `currPage`, `operationType`, `itemList`, `intent`, `setData`, `getDetail`, `operationOrder` and the two `checkResult` overloads. Once that handler and the listeners live in their own classes, they can no longer reach those members. I need a narrow way in that keeps the fields private on the instance and does not turn the activity into a public bean.

Sibling screens such as `SpreadOrderList`, `LiveServiceBase`, `LiveServiceSearchAll`, `LiveServiceMyAddress` and `LiveServiceDetailHome` each get static helpers that take the owner as their first argument. I follow that same shape here rather than adding instance getters, so the extracted classes read the same way on every screen. I keep the two `checkResult` overloads apart on purpose. The no-argument one only refreshes the footer state, so it becomes `updateFootState`. The three-argument one returns a boolean and shows a message, so it becomes `verifyResult`. Mixing them up would quietly change what the user sees after an operation. The intent needs both `setIntent` and `getSavedIntent`, because a listener probably stores it and the handler later reads it back.

The handler's constructor now takes a second argument, and this screen passes `null` for it. I still need to check that the handler treats `null` as "not used" and never dereferences it. The listeners wired up in `onCreate` also need to be pointed at the new classes. A manual check should pin down the first load, the pull-down refresh, loading more on scroll, the show and dismiss of the loading dialog, and each order operation together with its success and error messages.